In our Robolectric test setup, the simulated device has a back and a front camera but no video recording profiles. The app's video-mode code therefore has no camcorder qualities or resolutions to work with, so anything that touches recording or video-quality settings in tests sees an unrealistic, empty device. The settings screen tests also register only a bare back camera of their own. All tests should share one realistic camera setup that includes video profiles.

Right now the package-private `registerCameras()` in `StartApp` adds a back camera (orientation 90) and a front camera (orientation 270) through `ShadowCamera.addCameraInfo`, and nothing else. With no `CamcorderProfile` entries registered, the app's video path probably finds no qualities for either camera, so video behaviour in tests is not representative. `SettingsScreensTest` builds its own back-only `CameraInfo` inline, so its device differs from the one `StartApp` builds.

I'll have `registerCameras()` also register camcorder profiles for both camera ids 0 and 1 using `ShadowCamcorderProfile.addProfile` and `createProfile`. Each camera gets three qualities: 1080P at 1920x1080, 720P at 1280x720 and 480P at 720x480. Each has its own video bitrate and uses 30 fps, MPEG_4/H264 and AAC audio at 96000 bps, 48000 Hz, mono. A small table looped over both cameras keeps this compact and identical for back and front. Then I'll make the method public and have `SettingsScreensTest.setUp` call `StartApp.registerCameras()` in place of its own setup. That gives it the front camera and the profiles as well, and lets it drop its `ShadowCamera` import. I'd rather not copy the profile setup into each test class, because the copies would drift apart over time.

One thing to watch is that settings tests now see two cameras. Any assertion there that assumes a single camera needs checking. Tests should pin down that a video-quality list or recording start finds these three resolutions on either camera.